When a form is opened and saved without the user touching some fields, the record built for RecordMe lacks the default values the form widget shows. The saved or updated row should include those defaults, and it should be flagged so the outbound sync sends it.

Right now, in GenericFormActivity, I store ResultFile in preferences, then call mymodel_widget.load_widget to build the form into layoutR, then call mymodel_tpl.TplLoad. ResultFile keeps whatever it held before the widget ran. The form widget writes its draft, default values included, into the temporary object in preferences, but only on its first layout pass. So RecordMe starts from a stale ResultFile that is missing those defaults. I can't simply reread the pref right after load_widget, because the layout hasn't happened yet. Instead I register a one-shot OnGlobalLayoutListener on layoutR's ViewTreeObserver. It removes itself first and then reloads ResultFile with get_ObjectTmp_in_pref for tpl_table_name. That way it runs once and isn't repeated on later relayouts.

Separately, mymodel_form_action should mark the saved row with sended "0" so the outbound sync picks up both new and edited rows. A test should save an untouched form and check that the defaults and sended "0" are persisted.